The QR scan screen has several rough edges. When the flashlight is switched off automatically, the flash button keeps showing the "on" icon. The camera stays running after the user leaves the screen for another app or activity, and nothing restarts it cleanly on return. Square photos picked from the gallery are never scaled down, however large they are. The compression loop for big images can keep lowering the quality until it passes 0. The wanted result: the icon matches the real flash state, the camera releases in the background and resumes on return, square images are scaled, and compression stops at the lowest quality.

Where the code closes the flashlight, it calls zxView.closeFlashlight() and sets isFlashOn to false, but it never touches the flash button's background. The button keeps the "on" drawable while the light is off. I fix this by setting R.drawable.icon_flash_close in the same branch, so the icon changes together with the flag. For the camera, onStop does nothing beyond super, and the only stopCamera call is in onDestroy, as its comment says. A backgrounded scanner therefore keeps the camera open. I stop the camera in onStop and start it again in onRestart through startScanQRCode. I guard the restart with a ContextCompat camera permission check, because the user may have revoked the permission while away. onDestroy also calls stopCamera. I still need to check that calling it twice is harmless, and I update the onDestroy comment so it no longer says the camera is stopped only there.

In the scaling code, the width branch needs originalWidth > originalHeight and the height branch needs originalWidth < originalHeight. When the two are equal, neither branch runs and be stays 1, so a huge square image is decoded at full size. Changing the first test to >= sends square images through the width branch, so they are divided by ww like landscape images. I keep the truncating integer result.

The compression loop runs only on size: while the byte length / 1024 is above 100, it compresses again and lowers options by 10. An image that cannot get under that size at any quality drives options negative. Bitmap.compress probably rejects a quality below 0, so this likely ends in an exception instead of a result. I add options >= 0 to the loop condition. A pass at quality 0 still runs, and the loop ends after options is decremented past it. The caller then gets the smallest output reached, even if it is still above the limit.

Tests should cover these cases. A square image at least twice the limit gets a sample size above 1. A landscape image of 3000x2000 still gives 6. An image that cannot be compressed under the limit ends the loop without error. The flash icon shows the closed state after the flashlight is turned off. Stop and restart with the permission revoked does not try to start the camera.